The default payment manager implementation and its interface disagree: the implementation overrides `defaultCard` as a getter function and uses getter-style helpers. The payment source list is read-only, but callers need to modify it. Align them so the module compiles and reads idiomatically.

Today `DefaultPaymentManager` declares `defaultCard` as a `val`. `DefaultPaymentManagerImpl` overrides it with `getDefaultCard()`, and a Kotlin property cannot be overridden that way. The implementation also calls `getOptionalValue()` and `getPaymentType()`, and I am switching those to the `optionalValue` and `paymentType` property forms, imported from the util package. `paymentSourceList` and the `paymentSources` parameter of `selectDefaultPaymentMethod` are typed as read-only `List`. Probably some code adds to or removes from that list in place, so I am widening both to `MutableList` rather than reassigning copies at every call site. The trade-off is that any caller passing an immutable list now has to convert it.

The VGS and Stripe selection logic stays as it is. VGS wins when both are enabled, and a VGS default is matched only by id. I still need to check every implementer and caller of `selectDefaultPaymentMethod` and `paymentSourceList` for the type change, and confirm the util package actually exposes the property forms. A test should pin `defaultCard` precedence across the temporary Stripe method, the stored default and the first matching list entry.